Our generated serializer classes spell the child-serializer type as the opaque name `mw4`: in the return type of `a()`, in the arrays built there, and in every cast on the encode and decode paths. That makes them hard to read and review. The wanted outcome is that these classes use the readable `KSerializer` type name consistently, with serialization behaviour unchanged.

In `IntelligenceConflictListSerializer`, `a()` returns an `mw4[]` holding a single entry taken from slot 0 of `IntelligenceConflictList.serializers` via `getValue()`. The write path passes that same slot-0 value, cast to `mw4`, to `output.s` for `model.items`. The read path casts it again when calling `input.x` at index 0. The same pattern repeats in the other serializers, such as the pipeline jobs response, the assistant settings update model, book insight access, editor doc ops and sales report series. I want one readable name everywhere, so I am renaming the type rather than wrapping it or adding an alias alongside.

This is purely a type-name substitution. Indices, slot numbers, `seenMask` handling and the order of `output` calls stay as they are. The rename has to reach every site at once: any remaining `mw4` reference would no longer compile, and `np3`, the interface these classes implement, probably needs its own `a()` signature checked. A test should round-trip an `IntelligenceConflictList` with a non-empty `items` list and check that the result is equal to the original.